The candlestick chart's long-press cursor misbehaves at the edges. When there are more days than fit on screen, dragging the cursor past the right edge should show the newest visible day, not a column beyond the window. A horizontal drag before any data has loaded should do nothing, not crash.

In KChartView the cursor column is computed as Math.round(mMoveX / pointSpace), capped at mDatas.size(), then reduced by one and floored at zero. The cap uses the whole data list, but the position is a column inside the visible window of pointNum columns. With sixty days and fifty on screen, a finger past the right edge yields column 59. That is past the window's last column, 49, so the line is drawn off the chart, and the row it picks is probably outside the window or the list. Capping at pointNum keeps the cursor on the window's last column. The floor at zero already handles the left edge.

The scroll branch reads mDatas.size() without a null check. A drag before setDatas has run probably throws, so I guard that branch with mDatas != null. A test should drag before any data, then set sixty days, long-press and drag past the right edge, and check that the callback gets the very same last row.